This file still imports `ApiClient`, `Resource` and `EventBus` from the old `app.core.money.repo` and `app.core.rx.bus` locations. Those classes now have one shared home, so the file should use it. That keeps the money code building and lets it share one event bus and one result type with the rest of the app.

Today this file pulls `ApiClient` and `ApiRequest` from `app.core.money.repo` and `Resource` from `app.core.money.repo.state`. It takes `EventBus` from `app.core.rx.bus`. Across the codebase, event bus usage is moving to `com.nordelor.base.bus.EventBus`, `Resource` to `coolsdk.lib.money.net.result.Resource`, and `ApiClient` to `app.api.ApiClient`. If this file keeps the old imports, it would post events on a different bus from the view models that listen to it. It would also hand out a `Resource` type that callers elsewhere no longer share.

So I'm only repointing the import lines, not adding aliases or wrappers. `ApiRequest` stays in `app.core.money.repo` for now; I need to check it still compiles against the relocated `ApiClient`. I also need to confirm the new `Resource` has the same states and factory methods this file uses. The new `EventBus` also needs the same post/subscribe API. A build plus a check that a `MoneyChangedEvent` posted here reaches subscribers on the shared bus would pin this down.